The message handlers in the puzzle screen, the store screen and the tap-to-start view hold their owner through a raw, untyped WeakReference. Every dispatch therefore casts the result of get() back to the activity or view, and error reporting casts it to Context. The casts clutter the code and draw unchecked or raw-type compiler warnings. They also hide the real type of the reference from the compiler and from readers. I want these handlers to carry typed weak references so the owner's type is stated once and checked at compile time. Behaviour must stay exactly the same.

Right now PuzzleHandler stores its PuzzleActivity in a raw WeakReference. Each branch of the msg.what switch, cases 1 through 10, casts activityRef.get() to PuzzleActivity before calling methods such as onLevelWon, replayLevel or showWinResults. The catch block casts the same value to Context before it goes to ErrorReporter.reportError. StoreMessageHandler has the same pattern with StoreActivity. TapToStartHandler casts to TapToStartView in onShowTick, onHideTick and its message case. The only reason for every one of these casts is that the reference has no type argument.

I will give the field and the constructor call an explicit type parameter, WeakReference<PuzzleActivity>, and do the same in the other two handlers. I'll spell out the type argument in the constructor rather than use the diamond, which keeps it independent of the language level the project builds at. After that, get() returns the concrete type, so the casts go away. The reportError call still compiles because PuzzleActivity and StoreActivity are activities, which are probably Context subclasses. That makes the Context cast and the android.content.Context import unneeded, and I drop that import in the two activity handlers. I am not going to change the cases in PuzzleHandler that call activityRef.get() without a null check. That is separate from this cleanup, and the catch block still wraps those calls as before.

Runtime behaviour should not change, because generics erase. The bytecode does the same checkcast the explicit cast did, and a cleared reference still gives null in the same places. No new test is needed. What a review or test should confirm is that the files compile without raw-type warnings and that each message code still reaches the same activity or view method.